The view binding classes in the app, including the one for the course cache activity, are tied to an opaque `a_2` interface and an opaque `b_2.a` lookup helper. Nobody reading the code can tell what contract the binding meets or what the lookup does. They also do not fit with the standard AndroidX view binding types that the rest of the Android ecosystem expects. I want these bindings to implement the standard view binding interface and use the standard child-lookup utility, with no change in behaviour. That makes them readable, usable wherever a standard binding is expected, and easier to maintain.

Right now `ActivityCourseCacheBinding` declares that it implements `a_2` and imports `a_2` and `b_2`. Its static bind logic finds every child through `b_2.a(rootView, id)`. There are twelve lookups: all_select, back_iv, barrier, bottom_line, cache_del, cancel_del, content_layout, del_file, disk_capacity, operation_layout, recycler_view and title. Each lookup is followed by a null check that breaks out of the labelled `missingId` block, and the `id` variable is set just before each call so the failure path can report exactly which view was missing. The binding is rooted on a ConstraintLayout, and every field is required.

The problem is naming, not logic. The odd `a_2` and `b_2.a` names make it unclear what these types are. Their shape matches AndroidX view binding exactly: an interface on the binding class, and a generic static helper that searches under a root view by id. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` states the contract openly and lets the class plug into anything written against `ViewBinding`. I will keep the `missingId` control flow, the order of the lookups, the `id` bookkeeping and the comments as they are. I could rewrite bind to use `findViewById` directly, or drop the labelled block, but either would make this file drift from its sibling bindings and risk changing which id ends up in the error. A straight import-and-call swap keeps the change mechanical.

A few edge cases need care. `findChildViewById` is generic in the view type, so the untyped assignments such as `TextView allSelect = ...` still compile without casts. In the catalogue dialog binding the explicit casts can stay; they are harmless. The Barrier and Group helpers are still looked up and still required, so a layout without them keeps failing the same way. The recycler_view and title ids are shared with other layouts, but that is fine because the search is limited to this rootView. I also need to confirm that the `getRoot()` method already present satisfies the `ViewBinding` interface's `getRoot()` signature with a `@NonNull` return. I have not yet checked whether the AndroidX viewbinding dependency is on the classpath; I need to verify that in the build config.

The same swap has to happen in every sibling binding that uses `a_2` and `b_2`. That includes the cache detail, community detail and course catalogue dialog bindings, plus the others. Any caller that types a variable or parameter as `a_2` needs to move to `ViewBinding`. Once nothing references `f0.a_2` and `f0.b_2`, they can probably be removed, but I should search for remaining uses first.

A test should inflate activity_course_cache, call bind, and check that all twelve fields are non-null and that `getRoot()` returns the inflated root. It should also pass a root with one required id missing, such as the barrier, and check that bind throws and that the message names that id. That pins down both the success path and the reporting of missing views.